The reconnection view keeps its listeners registered on the game state and the reconnection timer after it leaves the window. The detached view stays in memory and keeps getting callbacks. When it is attached again, it should resume listening and pick up the current timer.

Right now ReconnectionView registers itself with the game state and then calls attachTimer, which compares state.getReconnectionTimer() with the cached timer field and rewires the timer listener when they differ. Nothing ever undoes this. When the view is detached from the window, the state and the timer still hold a reference to it. That probably leaks the view, and ticks keep arriving for a view that is no longer visible. I'll override onDetachedFromWindow to unregister from the state, remove the tick listener, and null out the timer field. Nulling the field matters because attachTimer only rewires when the current timer differs from the cached one.

The view can be attached again, so I'll also override onAttachedToWindow. It re-adds the state listener and calls attachTimer when state is non-null. I remove the state listener before adding it so that an initial bind followed by an attach cannot register the view twice. A test should check that detach leaves no listener on the state or timer, and that reattaching registers exactly one of each.